RouteTracker relies on a project-local `Lists` helper for basic collection operations. It takes the first and last speed samples when computing acceleration, and it sorts direction steps in `setRoute`. Other classes are moving off these ad-hoc helpers. This class should use the standard Kotlin collection functions instead, so that behaviour stays consistent and the private helper can eventually go away.

RouteTracker currently calls `Lists.first` and `Lists.last` on the speed sample list. It does so only when `samples.size() >= 2`, so neither call ever sees an empty list. It then derives acceleration from the time delta in seconds and returns 0.0 when `deltaSec <= 0.0`. In `setRoute`, when `novelSteps` is not empty, it calls `Lists.sortedWith` with an `IndexComparator(9)`; when it is empty, it falls back to `EmptyList.INSTANCE`. The plan is to route these calls through `CollectionsKt` from `kotlin.collections`, which needs a new import. Those functions have the same semantics: first and last throw on an empty list, and sortedWith returns a new sorted list.

I am swapping call sites rather than rewriting the logic by hand, for example with `samples.get(0)` or `Collections.sort`. That keeps the change mechanical and matches what the other classes are doing. One of them still uses `Lists.plus`, so `Lists` itself probably stays for now. A test should check that acceleration is unchanged for a two-sample sequence, and that `setRoute` still orders steps by index. It should also confirm the original `novelSteps` list is not mutated.